In the date picker grid, cells that get scrolled or rebound sometimes keep the red text or the highlight of the cell they showed before. Ordinary dates then look like weekend or selected cells. Every cell should show exactly the styling its own position calls for.

In getView, DateSelectAdapter reuses convertView and grabs the TextView `tv`. The first and last column of each seven-cell row, where (position + 1) % 7 is 1 or 0, get painted red. Probably the selected cell also gets a different background. The branches that do not match never reset the colour or background, though. A recycled view keeps whatever the last bind gave it, so stale red text and highlights leak onto ordinary days.

I could add an else branch that hard-codes a default colour. That would duplicate the styling from the layout and drift away from it if the XML changes. Instead, the first time I see a TextView I keep its original ColorStateList and background Drawable in its tag, as an Object[]. On every bind I restore both before the conditional styling runs. The background may be null, and setBackgroundDrawable accepts that. I also need to check that nothing else uses the tag on this TextView. A test should rebind one recycled view from position 0 to position 1 and confirm it goes back to the layout's colour and background.